ShadowRenderer depends on an in-house ColorHelper class just to put a new alpha on the shadow colour. The aim is to drop that bespoke dependency and use the standard AndroidX colour utility instead. Shadows must keep the same colours, and recolouring must still work.

Right now updateColors builds colorStart, colorMid and colorEnd by calling ColorHelper.withAlpha with START_ALPHA, MID_ALPHA and END_ALPHA, then sets solidPaint to colorStart. The only thing this class needs from graphics.ColorHelper is that alpha substitution. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB of the input and replaces its alpha. So I swap the import and the three calls and leave the rest of the method alone. I'm not writing the bit masking inline because a library call is easier to read and one less helper to maintain. Whether ColorHelper can be deleted depends on its other callers, which I still need to check. The project probably also needs the androidx.core dependency.

The tests have to show the swap changes nothing. After updateColors(Color.RED), getSolidPaint().getColor() should equal setAlphaComponent(Color.RED, 68), and a drawEdge drawn afterwards should render full red at the dark end. I'm also pinning down how drawEdge and drawCorner fade, including a corner with zero width drawing nothing, so the drawing paths are covered under Robolectric native graphics.